The Robolectric screen tests each carry their own way of waiting for the local school server's answers and of reaching a RecyclerView row, and they do not all behave alike. In the student dashboard test, fetching a row means scrolling to it, idling once, and trusting that the view holder now exists; when it does not, the test fails with a null pointer rather than a clear message. The back-press check can also pass or fail depending on which test ran before it. I want one shared, dependable way to wait and to read rows, and dashboard results that do not depend on test order.

Right now `rowTexts` and `rowWith` in the dashboard test reach each row the same way. They call `list.scrollToPosition(i)`, then `StudentScreens.waitFor(() -> true)` as a single idle, then read `list.findViewHolderForAdapterPosition(i).itemView`. If the scroll has not produced a laid-out holder by then, that call returns null and the test dies with a NullPointerException that says nothing about the screen. The waits for adapters to fill in `dashboardWithIcons`, in the timeline paging check, and on the profile screen go through `StudentScreens.waitFor` too. The directory test has its own static `waitFor`, which sleeps, idles the main looper in short steps and gives up after ten seconds. The forum and admin dashboard tests use `Frames.until`, `Frames.list` and `Frames.row`. That makes three copies of the same idea, each slightly different.

The cause is the same everywhere. Server answers come back on the main looper, and a pending layout can hold them back, so each test needs to idle the looper while it polls a condition. Reaching a row has the same need: the list has to be laid out at that position before the holder can be read. So I am adding one shared helper that idles the main looper until a condition holds, with a timeout, and one that returns the list's item view at a position after doing whatever scrolling and layout that takes. I considered keeping `StudentScreens.waitFor` and teaching it to retry the holder lookup. That would still leave the other classes with their own copies, and it would hide a row-fetching job inside a waiting helper. Both helpers belong next to `SignedIn` in the shared test package. I still need to check whether `StudentScreens.waitFor` has other callers, or whether it can go once everything moves over.

With the row helper in place, `rowTexts` and `rowWith` become plain loops over `Rows.row(list, i)` that no longer sleep, so they drop `throws InterruptedException`. Their callers already declare `throws Exception`, so that changes nothing for them. `rowTexts` still keeps only visible TextViews, and `rowWith` still returns the first row with an exact text match. Each `StudentScreens.waitFor` condition moves unchanged to `MainLooper.idleUntil`: the timeline having items, growing past `firstPage` after the scroll to its end, the icon adapter reaching `count`, and the profile showing "rohan".

The order problem is the back press. `dashboard.onBackPressed()` is expected to start `UsersActivity`, but that activity has a static `isInForeground` flag. The dashboard probably reads it to decide whether a user list is already underneath. An activity that another test leaves resumed can keep the flag true, and then the dashboard would not start a new one. Setting `UsersActivity.isInForeground = false` just before the back press states the real situation for this test, since no user list was ever opened under this dashboard. I will add a short comment saying why.

The other test classes move over at the same time. The directory test drops its static `waitFor` and the `Looper`, `Duration` and `BooleanSupplier` imports. After the class list loads, it also walks the rows and waits for OkHttp's dispatcher to have no running or queued calls, because each row asks the server for numbers. The forum and admin tests swap `Frames.until`, `list` and `row` for the shared helpers.

The tests should still pin down the same things. "Call Us" appears among the icons and "Navneet" does not. Scrolling the timeline to its end loads older posts, including "Meet the class teacher on Saturday at 10." Back press lands on `UsersActivity`. The profile tap opens `StudentProfileActivity` with Rohan's name. All of this should now hold no matter which tests run first.